The speed report adapter binds each split row through a local named `obj`, which says nothing about what it holds. It should read as a split, so that the row-binding code, including the write-back of the rewritten speed label, is easy to follow. Behaviour must not change.

In `PerformanceReportSpeedAdapter`'s bind method, each row takes `splits[position]` into a local called `obj`. It reads `obj.speed` and, when `currUnit == srcUnit`, rewrites "KMH" to "km/h" and stores that back into `obj.speed`. Otherwise it converts the unit, and in both cases it then sets `timeText` from `obj.time`. The generic name hides that this is a split bean, and that matters here because the write-back changes the shared list. That makes it a detail a reader must notice. I'm renaming the local to `split` to match the list it comes from. It is a pure rename, with no change to logic, conditions or the mutation.

This fits the similar cleanups in the related activities and the distance adapter, where `i`, `l`, `str` and `boolean` become descriptive names. Nothing outside the method refers to this local, so no other file changes for this part. I'll check every `obj.` use in the branch is renamed, including the unit-conversion section. A test isn't needed beyond confirming the bound speed and time text stay identical.